When picking a history date range, the date/time picker for the "from" date has problems on both of its tabs. Its tabs should carry readable names ("Time", "Date"), and the Cancel and OK buttons should stay fully visible on the screen whichever tab is open. Without that, users cannot confirm or dismiss the picker. The device history test should guard this behaviour so it does not come back.

The history test today opens the device, taps the history tool, starts the history and checks that HistoryPreviewFragment shows up. It never touches the date range option, so a broken picker goes unnoticed. The picker fix itself lives elsewhere. Here I only extend the test so job 88 stays pinned. After opening history, the test selects rbDateRange and taps fromDate. It waits for button10 to appear, then taps the tabs by their visible texts "Time" and "Date". Tapping by text is what checks that the tabs are named at all. On each tab it asserts that button9 and button10 are on screen, and it names the button and tab in each assertion message.

Existence alone is not enough, because a squeezed view can exist with zero height or sit below the bottom edge. So I add a small onScreen helper. It reads getLocationOnScreen and requires a positive height, and it requires the view's bottom to be within displayMetrics.heightPixels. Afterwards the test taps button9 to close the picker and switches back to rbTimeFrame. That way the original check of the last-hour history runs as before.